When a PeVTMethod is built from a name through the constructor, or re-initialized from a name later on, only the normalized code is stored and the raw name is lost. Both paths should keep the raw name too, as the four-argument constructor already does, so the name can be read back.

Today the constructor that checks for null arguments calls reset() and then stores the name only as a code, through core.setType(NameNormalizer.toCode(name)), before setting flags to 1. The existing comment says so outright and contrasts it with the four-argument constructor, which stores the raw name with setName. The re-initialization path around line 348 behaves the same way: reset(), then setType with the code, then flags set to 2. Because reset() probably clears the name, anything that later asks the object for its name gets nothing useful on these two paths.

I'll add core.setName(name) right after reset() and before setType on both paths, keeping the code as well, since callers probably rely on the type. I'm not swapping setType for setName. I'll also rewrite the comment so it matches. A test should check that after each path the name getter returns the raw input string and the type still equals NameNormalizer.toCode(name).